The referral tests only check a fixed picture. The demo user's code, friends and a "+10" earning are all seeded, so nothing shows that a friend who signs up with the user's invite code actually becomes a referral and earns the user something.

The share-free flow does not check how many helpers a product needs or its good-rating share.

The "邀请赚钱" page's fans list, split by tier, and a fan's orders are not tested at all.

I want these referral and fan journeys covered end to end, so that regressions in the fake backend or the screens are caught.

Today `seeMyReferralCodeFriendsAndEarnings` logs in as the demo user and opens `ReferralCodeActivity`. It checks that the screen reads "助力码:T100001" and that "喵星人" is among the friends. It then checks that the earnings screen shows "+10" with `tv_earning_number` at "10". Everything it sees is preloaded, so the test passes even if registering with an invite code links nobody. The share-free test walks through claiming "逗猫棒羽毛玩具" but never checks the "需3人助力" requirement or the rating percentage on the product page. Nothing reaches the fans pages behind the store menu's "邀请赚钱" entry.

For the referral test, I make a real friend first. I start at `LoginActivity`, tap `tv_register`, and fill in the phone 13900000009, the SMS code 123456, the password abc123 and the invite code T100001, which is the demo user's code. Then I submit.

Registering probably leaves the new account signed in. So I call `AppSettings.logout()` before `app.login()`; otherwise the referral screen could belong to the friend. After that the earnings screen should list the new friend. I wait for "宠友0009", which is probably the default nickname built from the last digits of the phone. I expect the earning total to move from 10 to 20, on the assumption that the sign-up credits another 10. I still need to check that the fake backend is changed to both record the invitation and credit that amount. Otherwise this assertion just fails.

In the share-free test I add checks for "需3人助力" on the list row and on the product page. I also check "100%" as the good-rating share. These go through `waitForScreenText` on the product page, because they may sit in views that only appear after loading.

For the fans I add `seeMyFansByTierAndTheirOrders`. It taps "邀请赚钱" on the store tab and expects a `BecomeCommanderActivity`. The page's fans button is hard to reach reliably, so I call `jmpFansActivity()` directly, as the button would. The fans screen is a `ViewPager` (`R.id.vp`) of fragments, and the pager's adapter tags them "android:switcher:<id>:<page>". I switch `currentItem`, call `AppRule.texts` to let layout settle, and read `my_fans_name` from that page's `recycler_view`.

The expected lists are "喵星人" and "汪汪队" on page 0 (all fans), only "汪汪队" on page 1 (the user's own) and only "喵星人" on page 2 (theirs). I compare ordered lists, so the fake data's ordering matters. Each page's list is re-read inside `waitFor` because the fragments load asynchronously. I also put the names actually seen into the wait message, so a failure is readable.

For the fan's orders I call `jmpFansOrderActivity()`, tap "汪汪队" and read `my_fans_order_detail_type` from each row of the detail screen. I expect exactly ["已付款"]. A paid order counts as paid and not yet settled, and an unpaid one must not appear at all. Pinning the exact list catches both a wrong state label and a leaked unpaid order.

The fake backend probably needs matching data. That means the two fans in separate tiers, orders for 汪汪队, the help count and the rating share. These need to be in place alongside these tests.